Several logging helpers across the codebase are named `Logger2`. There is one in the cache utilities, one for the list widgets, one in the image module's internals, and one in the SDK's util package. The "2" suffix carries no meaning and reads like a leftover. It makes call sites look as if they use a secondary or experimental logger, and it confuses anyone searching for the logging facade. The classes should simply be called `Logger`, and every caller in the cache, image, and SDK code should refer to them by that name. Logging output and behaviour must not change.

Today `MemoryCache` imports `Logger2` from the cache util package and calls `Logger2.debug` and `Logger2.error` throughout. It uses them in put, get, and remove, and on the expired-entry path and the failed-cast path. The same name appears in `DiskCache`, `DiskFile`, `SerializedWriter`, `BitmapUtils`, `TaskList`, `ImageCache`, `ImageRequestListenerFactory` and `AdManager`. Several distinct classes share it. The cache util one is a static facade over a sink that defaults to logcat. The image module's internal one extends the SDK's util `Logger2` and adds `warn` and a `DEBUG` flag. The list widgets' one has its own `TAG`. The suffix distinguishes nothing, so the name is just noise.

The fix is a plain rename of each class to `Logger`, with every import and call site updated to match. I considered a thinner path: keep `Logger2` and add a `Logger` alias beside it. That would leave two names for one thing, and the image internal class already extends the SDK class by name, so aliases would multiply. A full rename keeps a single name per package.

In `MemoryCache` only the import and the call receivers change. The tags stay the same ("MemoryCache"), and so do the message strings and the control flow: the expiry check, removal on read, and returning null on a cast failure. The image internal class's superclass reference has to change together with the SDK class, or that module stops compiling. Its doc comment mentions the SDK logger by name and should be updated too.

There are edge cases to watch. Some files may already import a different class called `Logger`, or reference one fully qualified. Those would now clash, and I still need to look for them. `BitmapUtils` calls `Logger.error` without an import in the visible hunk, so it probably relies on same-package resolution or an import elsewhere, and I should check that it compiles. Files I haven't touched yet probably also reference `Logger2` and need the same rename. A full build is the real check.

Behaviourally nothing should differ. A test could install a capturing sink on the cache util `Logger` and check that a `MemoryCache` get on a missing key still emits the "you don't save an object" debug line under the "MemoryCache" tag. A second test could check that a read of an expired entry still logs "was expired" and that the next `contains` is false.